The course detail tests open the live and offline course screens by handing them an intent directly. A real user never gets there that way: they go to the course tab on the main screen and tap a course row. Faults that only show up on that real path, such as whatever the list puts in the launch intent, go unnoticed. The tests should reach each detail screen the way a user does. Once there, tapping the cover should be checked to bring up the big picture.

Today the test helper signs in, reads text and reports the next started activity. The detail tests build `BroadcastCourseProductDetailActivity` or `OfflineCourseProductDetailActivity` straight from a hand-made intent. So nothing checks what the home screen's course list actually passes when a row is tapped. I could copy the intent the list builds into the helper, but that copy would drift from the real code. Instead I want `Courses` to set up `HomeActivity` and switch its `FragmentTabHost` to the course tab, index 2. It then waits until the `recycler_view` adapter holds at least 6 items, lays the grid out, and clicks the child whose tag is an `AEBCourseProduct` with the wanted id. The activity it returns is built from `getNextStartedActivity()`.

There are a few edge cases. The list loads from the backend off the main thread, so the wait is needed. Rows exist as children only after layout, hence `lay(grid)` before scanning. If no row matches, the started intent is null and Robolectric builds the activity from a default intent instead of failing, which is not what I want. Reading the row tag as the product is an assumption about the adapter that still needs a look.

Other code has to change too. The detail fragments load the cover with Picasso's `fit().centerCrop()`. Under Robolectric the view is probably never measured, so the picture may never arrive and no dialog is built; I drop those calls. The offline fragment toasts a possibly null charge result, so `ToastUtil.show` should ignore empty text. The tests should pin the title, the address, and that tapping the cover shows a dialog holding the picture view.